When a barcode is scanned into a payment scheme field, the length check runs against the field's existing value rather than the scanned code. Valid scans can be rejected, and codes of the wrong length can be accepted. The scanned code itself should be held to the field's min and max length limits.

In the scan handling of PaymentSchemeViewModel, the mask check uses `code.satisfyMask(mask)`, so it tests the scanned code. The length check instead calls `doesValueSatisfyMinLength()` and `doesValueSatisfyMaxLength()` on `barCodeField`, and those probably read the field's `currentValue`, which at that point is still whatever was there before the scan. A first scan into an empty field can therefore fail the min length even when the code is fine, and an overlong code can pass because the old value fit.

I'd rather not copy the length logic out into a check on the raw string. Instead I'll build a `scannedField` copy with `currentValue = code` and run the existing helpers on it, so the limit rules stay in one place. The result field is still built from `barCodeField.copy(currentValue = code, hasInformation = true)` as before. Tests should cover an empty field scanned with a code of valid length, which should be accepted. They should also cover a code longer than the max while the old value fits, which should be rejected.